The temperature statistics tab has no view of its own. It is served by the shared chart fragment, but the temperature presenter wiring still expects the separate temperature chart fragment type. So the temperature tab's view cannot be attached to its presenter. The temperature module and listener should accept the chart fragment that is actually shown.

The TemperaturePresenterModule holds a view typed as TemperatureChartFragment and takes that type in its constructor. TemperatureViewListener.onViewAttached also takes that type. Meanwhile the statistic screen adds ChartFragment.newInstance(deviceId) as the second tab next to PowerChartFragment. The temperature wiring therefore names a view type that is not the one in the pager. I'm retyping the field and constructor parameter to ChartFragment from the device.statistic.chart package. I'm also changing the listener's onViewAttached signature and its doc comment in step. I'm keeping the existing module and listener shape, mirroring PowerViewListener and PowerPresenterModule, rather than inventing a generic view interface.

The rest of the module, such as how it provides TemperatureStatisticsPresenter with deviceId, probably works unchanged. It still needs a look to confirm that the presenter accepts a ChartFragment. Note that two ChartFragment classes exist: PowerChartFragment now extends chart.view.ChartFragment, which is a different package. I need to import the right one. The component method that builds this module also needs checking. A test should confirm that the temperature tab attaches to its presenter with the correct deviceId.